The remembered-value sentinel in the composable bodies is stored in a local typed as a specific marker class, and CompositionLocalMap is imported from a local runtime package. The sentinel should be handled as a plain Object and CompositionLocalMap taken from androidx.compose.runtime, consistently across every screen.

In SettingsContent, the lambda reads composer.rememberedValue(), assigns ComposerDefaults.EMPTY to a local typed EmptyMarker, and compares the two by reference to decide whether to build a new StringCallback. That comparison is an identity check, so the local needs no narrower type than Object. Naming EmptyMarker ties this file to that class being the declared type of EMPTY. Other screens use different declared types for the same role (ComposeCompositionKey, ComposeEmpty, T_2), which suggests the declared type is not dependable. I am typing the local as Object, which covers whichever sentinel type the field declares. I am also switching the CompositionLocalMap import to androidx.compose.runtime, to match the MutableState import already there. The EmptyMarker import probably becomes unused here and still needs a look.

The same sentinel-local edit repeats in every file with this remember pattern. Other screens that swap a local import for the androidx CompositionLocalMap probably need the same check. Behaviour should not change. A test should confirm two things: the callback is created once and reused across recompositions while viewModel is unchanged, and it is rebuilt when composer.changed(viewModel) reports true.